The OTP verification method in NcellOTPDataModel carries needless ceremony. It declares a separately named Observable variable just to subscribe to it once, it builds a throwaway ErrorHandling local only to format one error message, and it leaves stray blank lines. Please tidy it up so it reads more directly, with no change at all to how verification or error reporting behaves.

Right now the verify method gets the Retrofit adapter, creates the NcellApiInterface, declares an Observable<Response<User>> variable, assigns verifyNcellOTP(ncellOTP) to it on a separate line, and only then subscribes on Schedulers.io() and observes on the main thread. In onError it creates an ErrorHandling instance into a local, then uses it once to set the error message, next to the "SelfErrorCode" response code. Neither local is used again, so both can be inlined. I'll chain subscribeOn, observeOn and subscribe straight onto the verifyNcellOTP call, and call new ErrorHandling().errorMessage(e) directly inside setError.

Once the Observable variable is gone, the io.reactivex.Observable import has no use in this file as far as I can tell, so it goes too. Observer, Disposable and the schedulers are all still needed. Nothing else changes: the scheduler choice, the order of realm.close() before otpResponse.setValue(errorResponse), the "SelfErrorCode" marker, and the anonymous Observer's callbacks all stay as they are. There is no new behaviour to test. Any existing test, or a manual check, should still see a successful response reach the LiveData and a network failure arrive with response code "SelfErrorCode" and the message produced by ErrorHandling. Compiling without the import confirms nothing else referred to it.